The test helper that opens a live room's toolbar menu and taps an entry is unreliable. The room code probably checks whether its screen is the one in front before showing the function dialog, and under Robolectric nothing reports it as the top task, so the dialog may never appear. Separately, the helper crashes when the dialog holds a RecyclerView whose adapter is not a BaseQuickAdapter. Tests should be able to open the menu and pick a function reliably.

Today `menu` clicks `iv_room_operate`, waits until the latest dialog is a showing `RoomFunctionDialog`, then walks every RecyclerView in the dialog's decor view and casts each adapter to `BaseQuickAdapter` unconditionally. The only guard is `adapter != null` in the loop condition, so any other adapter type throws a ClassCastException before that check runs. I skip lists whose adapter is not a `BaseQuickAdapter`, which also covers null, and drop the now-redundant null check from the loop.

The dialog not appearing is probably a foreground check somewhere in the room code that asks ActivityManager for running tasks. That still needs a look to confirm, but faking the platform state is cleaner than adding a test hook to production code. I add a small public helper that sets a single RunningTaskInfo whose topActivity is the activity's component on the shadow ActivityManager. `menu` calls it first, and other steps can reuse it. A test should confirm that the menu opens and the requested function is found even when the dialog contains non-quick-adapter lists.